The add-contact click handler still calls APIs the codebase no longer offers. It uses the old `Observables` scheduler helper, an opaque `.b(...)` call to subscribe, and `isSearching()` on the search view. The rest of the app is moving to `RxSchedulers`, the real `subscribe` and `isOpen()`, so this listener must follow to compile and to keep logging the correct analytics event.

Right now `onClick` picks between `AB_SEARCH_ADD_USER_TAP` and `AB_ADD_USER_TAP` by asking `mSearchView.isSearching()`. It then swaps the add button for the progress bar. It wraps `updateRelationship(username, RelationshipAction.ADD, nickname)` with `Observables.applyIoSchedulers` and subscribes through the unclear `.b(...)` method. The resulting subscription goes into the fragment's `pendingSubscriptions`.

Around it, `Observables` is being replaced by `RxSchedulers`, and the cryptic single-letter calls are becoming their real names: `subscribe`, `unsubscribe`, `rx.Subscription`. To match, I use `RxSchedulers.applyIoSchedulers`, call `subscribe` with the same `AddUserCallback`, and ask the search view `isOpen()`.

The part I need to confirm is the search-view check. I should make sure `ArrowSearchView.isOpen()` is true in the same state `isSearching()` covered, so taps made during search still log the search event. Everything else stays the same: the visibility toggling, the callback arguments, and storing the subscription in `pendingSubscriptions`.

A test should tap add with the search view open and then closed and check which event is logged. It should also check that a subscription is added to `pendingSubscriptions`.